The VPN manager and error-string helper have renamed methods, but the work login screen still calls the old names, so it no longer matches those APIs. It needs to be brought in line so that the logout-on-open flow keeps working as before.

Today `onCreate` calls `ErrorStrings.init()` and checks `vpnManager.isLoggedIn()`. If that check passes, it registers `authListener` and tries `vpnLogout()`. If the logout call fails, it clears `loggingOut`, calls `vpnManager.reset()` and removes the listener. Those VPN and string-init methods now go by `isConnected`, `vpnReset` and `ensureInitialized`. The same rename reaches `AuthStateListener`, which resets the VPN after logout, and `EasyappUtil`, which checks the connection in `needsVpnLogin` and has its own work-manager method renames. I could keep the old names as aliases. I would rather update every call site, so that two names for one operation don't linger. The name `ensureInitialized` suggests repeat calls from `onCreate` are harmless, but that still needs a look.

The control flow should stay exactly as it is. A test should pin this down. When the VPN reports connected, opening the screen starts a logout and sets `loggingOut`. When `vpnLogout` fails, `loggingOut` ends false, the VPN reset runs and the auth listener is removed. When the VPN is not connected, no logout is attempted.